The permission helper activity uses a bare 100 as the request code in two places: when requesting permissions and when matching the result. These must stay in sync by hand. The sending and matching sides should share one named value, with behaviour unchanged.

Today the activity calls ActivityCompat.requestPermissions with the literal 100. requestPermissionsResult then checks `100 == requestCode` before going through grantResults, where an empty array counts as denied. Nothing links the two literals. If someone changes one and not the other, the result is silently ignored and the listener never hears back. The same kind of cleanup is happening in the channel SDK code, where data-type and dialog-type numbers become named constants. I want the same here with a single class-level constant, PERMISSION_REQUESTCODE, used on both sides. A comment next to each literal would only document the coupling; it would not enforce it.

The constant should keep the value 100. Then the existing comment saying results are handled under request code 100 stays true. Anything that forwards onRequestPermissionsResult into this method, which probably needs a look, also keeps matching. If the value ever changes, that comment must change with it. A test should check that a result carrying the constant's code reaches the grant handling, that an empty grantResults is still treated as denied, and that a different request code is ignored.